The item-listener setters on our list adapters are named inconsistently. FindFragment calls `setListener` on the expert and activity adapters, other screens call `setOnItemClickListener`, `setOnItemPositionListener` or `setItemActionListener`, and similar naming drift appears elsewhere. The call sites need to match the names the adapters now use, so each screen compiles and keeps its click behaviour.

In FindFragment, the expert adapter and the activity adapter each get an `OnItemPositionListener` through `setListener`. The expert listener's `onItemAt` is empty on purpose. The activity listener's `onItemAt` tags its clicks with "activity_comm_find_recommend". The setter names are being aligned across adapters, and for these two adapters the name is probably `setClickListener`. Other screens are being moved the other way, for example TopicFragment and MineFragment to `setListener`, and ResearchReportFragment from `setClickListener` to `setOnItemSelectedListener`. So I cannot apply one blanket rename. Each call site has to follow whatever its own adapter class declares.

Here I only change the two method names. The anonymous listener classes and their bodies stay as they are, so the expert clicks still do nothing and the activity click handling is untouched. I still need to confirm that the expert and activity adapter classes really declare `setClickListener` with the same generic signature. The check is a compile plus a tap on an activity item to confirm it still navigates.